The activity screens call the ad and action-bar libraries through short, meaningless member names such as `com.google.ads.c`, `a(...)`, `b(...)` and `d(...)`. These do not say what they do, and they only work against one particular build of those libraries. The screens should call the libraries' public, descriptively named API instead, so that the code can be read and compiled against the published libraries. Ad loading, progress-indicator visibility and navigation selection should behave as they do now.

Right now the web-view activity gets an ad request typed as `com.google.ads.c` from `AdViewHelper.createAdRequest()` and passes it to `googleAdView.a(...)`. It toggles the action bar's progress indicator with `actionBar.d(View.VISIBLE/GONE)` and selects the dashboard entry in `onStart` with `actionBar.b(this.dashboardId)`. Those names are unclear and tie the source to that specific library build. From how they are used, they are probably AdRequest, loadAd, setProgressBarVisibility and setSelectedNavigationItem, so I'll import `com.google.ads.AdRequest` and call those names. The null checks and the call order stay exactly as they are.

I'm not writing wrapper helpers, because that would just hide the same unclear calls one level down. The same rename has to happen in every activity that uses these APIs, and the Youtube list activities are among them. Those also use the action-bar item type `com.markupartist.android.widget.e`, which becomes `ActionBarItem` with findItem, setIcon, setOnMenuItemClickListener, addItem and setEnabled. `AdViewHelper.createAdRequest()` must really return `AdRequest`, and that still needs a look. A meaningful check is mostly that it compiles. Beyond that, a test on the screen should confirm that an ad loads when the ad view is present, that the progress indicator shows and hides, and that the right navigation item is selected on start.